The reaction-time test screen's dependency component still expects the old application-level component and calls accessors that no longer match the shared app graph. Other feature screens are being moved over to the shared `MainComponent` interface in `co.welnonia.android.coreinterface`. This screen needs to build from that interface too, so every feature depends on one common entry point. The screen should get its tweaks configuration, navigator, preferences and analytics logger from `MainComponent`, and its activity injection should behave exactly as it does today. The build should not depend on the old type.

Today ReactionTimeDaggerComponent takes an AppComponent in its factory's create method and passes it to ReactionTimeComponentImpl. The constructor stores it and calls initialize. initialize wraps the component in small nested providers: TweaksConfigManagerProvider, NavigatorProvider, AppPreferenceProvider and AnalyticsLoggerProvider. Each provider keeps the component and, on get, asks it for one dependency through NullChecks.checkNotNullFromComponent. The inject path also reads the component directly. It passes appComponent.preference() to BaseActivityLiteMembersInjector.injectPreferences and appComponent.tweaksConfigManager() to injectMessages. After that it sets the factory and action channel from this component's own providers.

The problem is the parent type. The app graph that feature components build from is now MainComponent in the coreinterface package, and the sibling components for whitelist IMEI landing, fleet list and owned bird details take that type. On MainComponent the analytics logger comes from analyticsManager(), not analyticsLogger(). From the accessor I'm about to use, the tweaks/config object probably comes from reactiveConfig() instead of tweaksConfigManager(). So this file needs both a type swap and renamed accessor calls. Changing only the import would not compile.

My plan is to replace the import and every AppComponent reference with MainComponent. That covers the factory's create signature, the appComponent field, the constructor, each nested provider's field and constructor, and initialize's parameter. TweaksConfigManagerProvider.get and the injectMessages call switch to reactiveConfig(). AnalyticsLoggerProvider.get switches to analyticsManager(). I'll keep the parameter and field names (appComponent, appCompAppPrefImpl) as they are. Renaming them would add churn without changing behaviour, and the sibling files keep their names the same way. I'll also update the class Javadoc so it says the component is built from MainComponent alone. I won't restructure the providers or hand the activity MainComponent-level objects directly. The lazy, provider-per-dependency shape is what the rest of the file and its siblings use, and this task only moves the parent type.

One thing to check is the return types. TweaksConfigManagerProvider.get declares TweaksConfigManager and AnalyticsLoggerProvider.get declares AnalyticsLogger. I still need to confirm that reactiveConfig() and analyticsManager() on MainComponent return those types or subtypes of them. If they return something else, the declared return types and the injectMessages parameter type would need to change. I'm leaving navigator() and preference() as they are, so MainComponent has to expose them under those names; I should confirm that as well. The null-check behaviour stays the same: a null from any accessor still fails through checkNotNullFromComponent, and create still rejects a null component with checkNotNull.

Outside this file, the ReactionTimeComponent interface's factory declaration probably still names AppComponent in its create method. It has to take MainComponent, or ReactionTimeComponentFactory's override won't match. The code in ReactionTimeTestActivity that builds the component also needs to pass a MainComponent, probably from the application. Once every feature component has moved, I should search the project for any remaining AppComponent imports.

A test should build the component from a fake or mocked MainComponent and inject a ReactionTimeTestActivity. It should check that the value from reactiveConfig() reaches injectMessages and that preference() reaches injectPreferences. It should check that the analytics and tweaks providers return what analyticsManager() and reactiveConfig() return. It should also check that a null from one of these accessors fails the null check instead of being injected silently.